In the take-photo screen's binding class, the two mode labels are named the wrong way round. The field called photoModeText shows 录像 and sends capture mode 999 when clicked. The field called videoModeText shows 拍照 and sends 299. Their click listeners, colours, backgrounds and locals carry the same swapped names. Anyone reading or testing this code has to remember the inversion, and the tests keep a comment and crossed constants just to cope with it. The names should match what each label shows and does. The screen's behaviour must not change at all.

Today, bindings[14] is stored as photoModeText and bindings[15] as videoModeText. photoModeClick is callback 9 and is attached to the bindings[14] view. videoModeClick is callback 10 and is attached to bindings[15]. In the capture-mode block, a mode of 999 sets a local called isPhotoMode. That local drives photoModeColor, photoModeBackground and videoTimeVisible. A mode of 299 sets isVideoMode, which drives the videoModeText styling. Visibility is crossed as well: videoShow gates photoModeText and photoShow gates videoModeText. Every name is inverted, but the wiring is consistent, so the screen works. It just reads backwards. The tests admit as much: PHOTO is set to "videoModeText" and VIDEO to "photoModeText", with a comment explaining why.

The fix is a pure rename. I want no change to which view gets which listener, colour, background or visibility flag. So I keep the view indices, the callback ids and the dirty-flag bits exactly where they are, and swap only the names. bindings[14] becomes videoModeText and bindings[15] becomes photoModeText. Callback 9 becomes videoModeClick and callback 10 becomes photoModeClick. The local tested against 999 becomes isVideoMode, and the one tested against 299 becomes isPhotoMode. The colour and background locals follow their view. The other option would be to swap the bindings indices, or the numbers passed to changeCaptureType, so that the old names became true. That would change runtime behaviour and risk breaking the click handler, which dispatches on callback id. Renaming keeps behaviour fixed.

The 999 branch also sets liveDrawable and videoTimeVisible. Both stay keyed on the 999 and 899 comparisons as they are. videoTimeVisible now reads as isRecording & isVideoMode, which finally says what it means. liveHintVisible still uses isLiveMode, which is mode 899. The comment already notes that no click sends 899, and I leave that alone. The 299 block keeps its redundant inner check of captureModeFlags and its dirty-flag ORs unchanged. I only rename its local and update the comment so it says it mirrors the video rules.

The default-reset paths matter. There are two else branches that null out the backgrounds and zero out the colours. Every variable must still be assigned on every path, or the compiler rejects it. I swap names there in pairs so nothing is dropped. Each field, listener and local has to be renamed everywhere together, including the declarations, the constructor assignments, and the setOnClick, setBackground, setTextColor and setVisibleOrGone calls. A half-done rename would silently re-cross a listener or a colour.

Outside this class, the test's companion constants flip to PHOTO = "photoModeText" and VIDEO = "videoModeText", and the explanatory comment goes. The test probably looks the fields up by name, so its lookups follow the rename automatically. Other code that uses these private field names, such as any reflection helpers, still needs a look. The layout XML ids are a separate question, and I am not touching them here.

The test should pin down three things. Clicking the field named photoModeText leads to changeCaptureType with 299, and clicking videoModeText leads to 999. With mode 299, photoModeText gets #4791FF and the shape_take_select1 background while videoModeText gets #777777 and no background, and the reverse holds for 999. videoTimeText appears only when the index time is above 0 and the mode is 999. Passing these with the straightforward constants shows that the names and the behaviour now agree.